Nth-child selectors do not work end to end. The selector class still overrides the old serialisation method and extends the old base type, and the formula cannot yet print itself. An nth-child selector should write back out as valid CSS, such as ":nth-child(2n+1)", and match elements by their position.

NthChildSelector currently extends PseudoSelector and overrides toCssText(boolean includePK). Both it and getName build their text from formula.format(), which NthFormula does not yet provide. The selector base contract now uses toSelectorString, so I rename the override and fix the comment in getName that mentions the leading colon. I also move the superclass to DefaultPageSize, which is the type that now carries that contract, although its name is unclear. Other selector subclasses and callers of toCssText probably need the same rename, and I still need to check them. On NthFormula I add format and a zero-based matches.

Tests should check that getName leaves out the colon and toSelectorString includes it. format cases: step 0 gives the bare offset ("4"), step 1 and -1 give "n" and "-n", a negative offset has no "+", and a positive offset gets a "+" ("2n+1", "-n+3"). matches should cover step 0, a negative step such as -n+3 matching only the first three positions, and positions that would need n < 0 being rejected.